The animation-building code in DragGrid gives its local animation variables misleading names. An AlphaAnimation is held in a variable called translateAnimation, another in translateAnimation1, a ScaleAnimation is called translation1, and the drop animation loaded from R.anim.out is just myAnimation. Anyone reading or changing the drag-and-drop effects has to check each constructor to learn what an animation really does, and could easily adjust the wrong one. The wanted outcome is that each local name says what kind of animation it holds, with no change to how any animation looks or behaves.

In the drop path, the code loads R.anim.out, attaches a DropEndListener carrying the coordinates and the drag bitmap, and starts it on dragParent. The name myAnimation says nothing, so I'll call it outAnimation after the resource it comes from. Further down, one method builds an AnimationSet from a rotate animation and a fade from 1.0 to 0.0, but the fade is named translateAnimation, which suggests movement. Another method combines a real translateAnimation with a fade from 0.1 to 1.0 named translateAnimation1 and a scale from 1.2 to 1.0 named translation1. A reader scanning the addAnimation calls would think the set holds three translations.

The fix is to rename the locals only: alphaAnimation for each AlphaAnimation, scaleAnimation for the ScaleAnimation, and outAnimation for the loaded one. The real translateAnimation in the second method keeps its name, because it is accurate. I considered pulling the repeated setFillAfter(true) and setDuration(550L) calls into a shared helper, since they repeat for every animation. I'm not doing that here, so the change stays a pure rename with nothing to review for behaviour. Every argument, duration, fill flag and the order of addAnimation calls stays exactly as it is, and so does the order of the listener and the onDragEvent(1, -100) call.

These are method-local variables, so no caller elsewhere depends on them. The only risk is missing one of the later uses within its method, such as the setFillAfter, setDuration or addAnimation calls, and the compiler would catch that. No new test is needed. Existing behaviour should be identical, and a quick manual drag and drop to check the fade, rotate and scale effects is enough confirmation.